When a user reports a fault in a knowledge-base article, nothing on screen tells them whether the report went through. A report that reaches the server and one that fails for lack of connectivity look the same, so users cannot tell if they should try again. After submitting, the user should see a message saying the report was sent, or an error asking them to check their Internet connection.

Right now `zglosZastrzezenieDoArtykuluServer` in RetrofitHelper enqueues the request and only logs in `onResponse` and `onFailure`. Its own doc comment says the listener is not invoked here. Alert already implements `zglosZastrzezenieDoArtykuluServerCallback` with a sent message and a connection-error message. But it only calls `Alert.createDialog(...)` and never `show()`, so even if it were wired up nothing would appear. The fix is to create an Alert as the listener inside the method, call the callback with true or false from the two Retrofit paths, and add `.show()` in Alert. I'm passing the existing context through rather than adding a listener parameter, because callers already supply a context and need no change. Note that `onResponse` fires for any HTTP response, so the current code would report success even on a server error status.

In the test I'll extend the existing six-character report case. After the back end records the report, a dialog should read "Zgłoszenie zostało wysłane". Then I point `serverUrl` at an unreachable local port, submit again, and expect the connection-error text. I restore the property in a finally block and assert the count of stored reports grew by only one.